The account screen (bind phone, switch sub-account, change or set password, income list and ticket pages) no longer builds against the reworked shared layer. Other screens already use the new response object, whose outcome and payload fields are named differently, along with the renamed preference, hashing and encryption helpers and the renamed HTTP service calls. This screen still uses the old names. Please move it onto the current layer so it compiles again and keeps doing exactly what it does today: same requests, same request codes, same messages, same saved values.

This fragment still uses the old API surface. In its handler, each `HttpResponse2` is checked through `code` and read through `data`, as in `bindResponse.data.phone`, `switchResponse.data.ticket` and `modifyResponse.data.ticket`. After a password change it saves the quick-login password with `PreferenceUtils`. It hashes the income-list and ticket-page tokens with `SignUtils.sign`, and it encrypts old and new passwords with `PasswordEncoder`. The normal login fragment and `LoginHelper` now check `status` on `HttpResponse2`, read `.account`, and call `CryptoUtils` and `SpUtils`. Those old names are going away, so this file has to follow the same shape.

The field mapping is mechanical. Every `code != 0` or `code == 0` becomes the same comparison on `status`, and every `.data.` becomes `.account.`. That covers verify, bind, sub-account list, switch, modify and set-password. The null checks and the fallback toast texts, such as "验证码不正确", "服务器返回数据出错" and "登录失败", stay as they are. The quick-login password is still saved under "yyh_quick_login_password", now through `SpUtils.putString`. That key has to stay exactly the same because `LoginHelper` reads it back through `SpUtils.getString2`. Passwords sent to `changePassword` go through `CryptoUtils.encryptString`. I keep the same encrypt-on-send pattern that login uses, rather than adding a second encryption path in this screen.

For the two URL tokens, I switch from `SignUtils.sign` to `HashUtils.hash` and import it from `com.fentenix.core.util`. The input strings stay exactly as they are: the username plus the key for the income list, and the username plus the salt for the ticket page. The receiving pages expect a particular token, so I still need to check that `HashUtils.hash` produces the same digest format as the old helper. If it does not, these links break without any error in the app.

The service calls are the riskiest part. I map `loginWithTicket` to `loginByTicket`, `getSubAccounts` to `fetchTicketInfo`, `modifyPassword` to `changePassword`, `verifyCaptcha` to `sendGiftCode`, and `setPassword` to `verifyPassword`. The first three names read naturally. The last two do not obviously describe captcha verification or setting a password. I keep the argument lists and the request codes 262, 263, 261, 264 and 265 unchanged so the handler's `switch` still routes correctly. Before relying on those two, I still need to look at what they actually send, because a mismatch would show up only at runtime.

Edge cases stay as they were. `bindResponse.account`, `switchResponse.account` and `modifyResponse.account` are dereferenced after a zero status, just as `data` was before. So a success response without a payload would fail in the same way it does now, and I am not widening this change to handle it. `GlobalUtils.buildAccount(switchResponse, null)` now receives a response whose fields have been renamed, so that helper probably has to be updated in step with this file. The same applies to `ResponseParser.parseSubAccounts` and `parseUserInfo`.

The encryption layer is where a test can pin things down. Encryption must be deterministic for the same input, must not contain the plain text, and must round-trip back to the original. Decrypting foreign, malformed or empty input must return null. A saved ticket must not appear in plain text on disk, and clearing it must leave it empty. The fragment's own handler is hard to exercise without the UI. For this file, a clean compile plus a manual pass through bind, switch and change-password is the realistic check.